The SubMenu wrapper's setter overrides use meaningless parameter names such as `i`, `drawable` and `charSequence`. That makes the class hard to read, and IDE hints and generated docs show opaque names. The setters should name their arguments for what they hold: an icon or title resource, an icon drawable, or a title. Behavior must stay exactly the same.

Each setter in SubMenuWrapper (setHeaderIcon, setHeaderTitle and setIcon, in their int, Drawable and CharSequence overloads) forwards its argument to `this.delegate` and returns `this`. That keeps chained calls on the wrapper and not on the delegate, as the existing comment explains. The logic is fine. The problem is the parameter names. `i` gives no hint whether the int is a string resource or a drawable resource, and `drawable` and `charSequence` only repeat the type. I'll rename them to `iconRes` and `titleRes` for the int overloads, and to `icon` and `title` for the object overloads. That matches how the SubMenu interface describes the arguments.

Java parameter names are not part of the method signature, so overriding and overload resolution are unaffected. Callers can't observe the change except through reflection on parameter names, which seems unlikely to be used here. Each forwarding call has to use the new name, and all six references need checking so that none points at a stale identifier. The same naming issue probably exists in sibling wrapper classes, and those should be renamed consistently. No new test is strictly needed. An existing or simple test that each setter forwards its argument to the delegate and returns the wrapper instance would confirm that behavior stays the same.